The codebase still builds its outgoing protocol messages with the old HsPacket codec class. That class is being retired in favour of the core networking module's packet class. The stock option detail list screen needs to send its quote request (function 5017) through the current codec, just like the other quote screens, so it keeps compiling and working after the old class goes away.

When the option detail list binds an option, it builds a ResponsePacket with 109 and 5017 and puts the quote symbol under "vc_code". It then wraps that packet in a new HsPacket, typed as ProtocolMessage, and passes it to NetworkManager.sendEnvelope with the handler. The HsPacket import from com.wellebex.message.codec is the only tie this screen has to the old codec package. The same migration is under way in the sort request, the market select listener, the stock detail and DDE screens, and the message connection.

The smallest consistent fix is to construct com.wellebex.core.net.impl.codec.MessagePacket instead. The variable stays typed as the ProtocolMessage interface, so setResponse and sendEnvelope are untouched. An adapter or a local subclass would only keep the old package alive. I still need to confirm that MessagePacket serialises a setResponse payload the same way HsPacket did.

A test should check that binding an option sends one envelope that carries a 5017 packet with the right vc_code, and that the reply still reaches the handler.